The seat zone popup's empty-state refresh does not build against the current MultiStateView widget or the popup. When a zone has no seats, the popup should still show the "seat empty" message, filled in with the selected quantity, instead of breaking the build.

ZoneEmptyRefresh takes the popup's multiStateView and asks it for the view of the EMPTY state through getStateView. The MultiStateView widget has no such method. It offers getView(ViewState), which returns the child tagged "empty", or null when the layout has none. The refresh also reads popup.mContext to load R.string.seat_empty, but the popup probably does not expose its context under that name any more. I still need to confirm that SeatZonePopup really offers a context accessor. The fix is to call getView and read popup.context. I don't want to add an alias on the widget just to keep the old name alive.

The null handling stays as it is. A layout without an "empty" child gives null, which the let skips, and a missing tvEmpty is skipped too. The string is still formatted with viewModel.qty. A test should open the zone popup with no seats and check that tvEmpty shows seat_empty formatted with the current quantity.